Two Robolectric tests for the return-with-photo flow on SubmitOrderActivity each spell out the whole photo-picking dance by hand. One is in the order jobs tests and one in the order rules tests. The dance taps the first photo slot, opens the album choice in the popup, writes a small PNG to a temp file and feeds it back as the picker's result. The copies have already started to drift in form, and any later change to the picker will have to be made twice. The tests should share one picking step so they stay in step and read as the behaviour they check.

Today j20_applyForReturnWithPhoto does the pick inline. It clicks R.id.image_one and takes the latest PopupWindow from the application shadow. It clicks item_popupwindows_Photo, grabs the next started-for-result intent and writes an 8×8 PNG from Backend.png to a temp file. Then it calls receiveResult with RESULT_OK and a SELECTED_PHOTOS string list. aPhotoWhoseUploadFailedIsReportedAndLeftOut in the rules test does the same with a slightly different shape. It builds the list with Arrays.asList and fetches the pending intent inside the receiveResult call, after switching TestSupport.offline().

I'll put one static pickPhoto(Activity) in Ord, since both tests already import Ord's statics. I'll have it return nothing and let it throw IOException from the temp file write. The ordering in the failure test matters. The upload is kicked off when the result arrives, so offline() must come before the result is handed back. Putting offline() before pickPhoto keeps it ahead of the upload that the result triggers, and that is what the test relies on. I'd rather pass the Activity in than hand back an intent or path list. Neither caller needs anything beyond "a photo is now chosen".

Ord will need imports for PopupWindow, R, RuntimeEnvironment, File, IOException, Files, ArrayList and Arrays. Both test files can then drop their now-unused Activity, PopupWindow, File, Files and ArrayList imports. The rules test also drops Intent, Arrays and the shadowOf static. The jobs test drops ShadowActivity, and its Intent import still needs a look for other uses. Both tests should keep asserting what they did before. One checks the "图片上传中,请稍候" toast while the upload is pending. The other checks the "图片上传失败" toast when the upload is made offline.